Several screens read integer and string preferences through a helper imported as `androidx.navigation.C`, with methods `b` and `d`. The name is unclear and misleading, since the helper has nothing to do with navigation. Callers should use a clearly named helper so the code is readable and easier to maintain, with behavior unchanged.

In this adapter, the PendingHeader branch reads PENDINGHIGHLIGHT_CNT through `C.b(0, key, message)` and casts the result to Int. A count above 10 uses the newer pending header string, a count from 1 to 10 uses the older one, and 0 or less leaves the header text alone. The same `C.b` call, and `C.d` with the key first, also appears in the mail box fragment, daily swipe, enlarge photo, similar profiles and other places. The helper sits in a navigation package even though it has nothing to do with navigation, so its role is unclear to anyone reading it.

I'm pointing every caller at `Util.RequiredPreference` instead. `getRequired` keeps the default-first argument order, and `getRequiredKeyFirst` covers the key-first form. I'm keeping the argument order and cast messages the same so behavior doesn't change. I'm not making it a broad redesign. Other files need the same import swap. A test should pin the header choice at counts 0, 1, 10 and 11, and the default of 0 when nothing is stored.